On the audio detection screen, restarting volume polling leaves the previous camera volume task running, so stale tasks stack up and keep pushing readings. Also, after the alarm level handle is positioned from the stored level string, the current level value stays out of sync with what is shown. Both should be fixed so the screen reflects one live stream and the displayed level.

When polling starts, the code builds the volalarm.cgi URL with interval=300, creates a new GetCameraVolumeTask and runs it on the thread pool executor. It assigns the new task to volumeTask without doing anything with the old one. If this path runs again, say on resume or after a reconnect, the earlier task keeps its connection open and keeps calling levelHandler and volumeCallback. I will call disconnect() on the existing volumeTask, guarded by a null check, before I replace it. I prefer this to a "skip if already running" guard, because the URL or credentials may have changed and the new task should win. Whether disconnect() stops the task promptly, or whether a cancel is also needed, is something I still need to check in the task class.

In the layout code, levelStr sets momentumMargin, but levelValue is never set from it. Code that later reads levelValue probably sees an old or default number. I will set levelValue = Integer.valueOf(levelStr) in the same place. A test should check that only one task delivers callbacks after a restart, and that levelValue equals the parsed levelStr after layout.